When a specific VN2000 zone such as "VN2000 Múi 6° - 105°00' (EPSG:3405)" is chosen, the GPS panel on the map computes the position with the settings' central meridian and zone width instead of that zone's own. It should show the position on the chosen zone, formatted the way the converter formats coordinates elsewhere.

Right now CoordinatePanel.render looks up the system by id itself. It then rebuilds it as a VN2000 system with the settings' centralMeridian and zoneWidth whenever the match has a "VN2000" projection. So every fixed VN2000 zone loses its own meridian. It also prints its own "X: %.2f Y: %.2f" text from the convert Pair. CoordinateConverter.activeSystem already has the rule I want: it returns the listed system for its id, and falls back to the configured meridian and width only for the plain "VN2000" id or an unknown id. I'll make it public with @JvmStatic so the Java panel can call it, and drop the duplicated lookup. The line becomes the system name plus CoordinateConverter.format(lat, lon, system, ""), which keeps the panel consistent with other displays, and the Pair import goes away.

The old test only checked that the name was followed by "X:", and that passes with the wrong meridian. The test should build the expected line from the VN2000_6_48 system and the converter's format for the test position (11.9404, 108.4378). That pins both the zone and the formatting.